Every call site that opens the doctor profile screen refers to it as DocInfoActivity, but the screen class is named Doc_infoActivity. Those references, including HonorRollActivity's back handling and its comment, need to point at the real class so the project builds and navigation works.

In HonorRollActivity, back navigation checks isNotify and a non-null user. When both hold, it builds an Intent to DocInfoActivity and passes doctorId and the friend flag in a bundle. The comment near the isNotify read also names DocInfoActivity. Since the doctor screen is Doc_infoActivity, the Intent target has to use that name. I update the comment too, so nobody goes looking for a class under the old name.

Renaming the activity class back to DocInfoActivity would be another option, but the manifest and other files probably use the underscore name already. So I keep the class name and fix every caller: SplashActivity, DoctorListViewActivity, NewFriendsMsgActivity, MyRecommendDocActivity, GroupDetailsActivity, ChatFragment, and whatever remaining files refer to it. Bundle keys and the conditions stay as they are. The thing to check is that a full build passes and that back from a notification-opened honor roll, with user loaded, lands on the doctor page.